The edit screen only returns text when its title is the name label. Opened for any other field, confirming does nothing and the screen stays open, so the edit is lost. Confirming should always return the text and close, whichever field is edited.

Today EditDataActivity's confirm handler toasts when the content is empty. Otherwise it builds a result intent with the text under "nickName", sets RESULT_OK and finishes, but only inside a check that the title equals the lab_name string. For every other title the branch is skipped, so the activity neither returns anything nor finishes. The existing test even asserts this with assertFalse(activity.isFinishing()). I keep the "nickName" key for the name case, since callers probably read that extra, and hand back every other field under "content". I prefer a single path with a chosen key over a second if/else that duplicates setResult and finish.

The test needs to flip. It sets a 26-letter string into a field capped at 20 and asserts the length is 20. After clicking confirm it should assert that the activity is finishing, that the result code is RESULT_OK, and that the "content" extra holds the first 20 letters. That last check confirms the truncated text is what gets sent back. The empty-content toast stays as it is.